Releasing the flight key should leave a spectating player still able to fly, the same way it already does for a creative player. Today a player who can't instabuild but is spectating loses the ability to fly once the key is let go, which breaks spectator movement.

In pressAction, key down (type 0) sets f_35935_ on the player's Abilities. Key up (type 1) clears it and sets f_35936_ from f_35937_ alone. It then calls m_6885_, probably to sync the abilities. The doc comment ties the kept ability to being creative. The test after the change sets f_35937_ false and f_35934_ true and expects f_35936_ to survive a press and release. So f_35937_ probably marks the creative case and f_35934_ the spectator case, though I'd confirm those flags against the Abilities class. The fix is to make f_35936_ true if either flag is set.

I could handle spectators by skipping the reset entirely. Widening the condition is simpler and keeps key-down untouched. The doc comment should mention spectators. The test should pin the spectator case: creative off, spectator on, and f_35936_ still true after release. The creative case should keep passing too.